The lifecycle cleanup that releases lens and dashboard presenters still reaches into the fragment manager through unclear internal members, `c.f()` to list child fragments and `C(...)` to look one up by tag. It also imports the record action host fragment from the `records` package instead of `app.nav`. This makes the cleanup hard to read and ties it to internals that do not match the rest of the codebase, which is moving to standard AndroidX and platform APIs. The wanted outcome is the same teardown behaviour, written against the public fragment manager API and the correct import.

When the observed lifecycle is destroyed, `LifecycleCleanup` does several things. For a lens, it removes the pending snapshot runnable from the presenter's main handler. It then walks the child fragment list. Elsewhere, it finds the `RecordActionHostFragment` by tag and dismisses it with state loss allowed. Finally it collects dialogs into a separate list and dismisses them only after the pass over the fragment list ends. The logic is fine, but it reads the list through `childFragmentManager.c.f()` and looks up the tag through `fragmentManager.C(...)`. What those members do is unclear at a glance, so the code is hard to verify.

I will switch to the AndroidX `FragmentManager` public API. That means `fragments` for the list and `findFragmentByTag("RecordActionHostFragment")` for the lookup. These are the public calls for what the current code appears to be doing. I will also point the host fragment import at `app.nav.RecordActionHostFragment`. Sibling code is already moving the same way, replacing helper wrappers with `ItemTouchHelper`, `ContextCompat` and `TaskCompletionSource`, so this keeps things consistent. I am not wrapping the calls in a local helper, because the public API already says what is meant.

The edge cases stay as they are. The type check still falls back to null when the tag matches something that is not a `RecordActionHostFragment`. The null checks on each manager and on the list remain in place, though the list check is probably redundant for the AndroidX getter. Collecting dialogs before dismissing them still matters, because dismissal changes the list. A test should destroy a lens with a child dialog and a host fragment attached. It should check that both are dismissed without a `ConcurrentModificationException`, and that the snapshot runnable no longer fires.